Across the Android plugin layer, protocol values are written as bare integers. Examples include service ids (1 for OS utilities, 2 for pay, 6 for logging), GDPR dialog results (1, 2, 3), network status codes (1, 2, 3) and SDK error codes (4, 5, 7, 8, 9). The meaning of each number lives only in scattered comments, and plugins and service callers must agree on values with nothing tying them together. I want these values to come from one shared, named source, with every number on the wire and in callbacks unchanged, so the code is readable and the two sides cannot drift apart.

In OSUtilPlugin, createWithParam keeps service id 1 only if the "services" array contains it. A comment is the only thing saying 1 means the OS utility service. The GDPR dialog buttons call onGDPRChosen with 1 for the positive action, 3 for the link button and 2 for the cancel path. getNetworkStatus returns 1 when there is no active network, 2 for mobile, 3 for Wi-Fi, and 2 for any other connection type. Other plugins follow the same pattern. HockeyAppPlugin hardcodes 6 for logging. GPlayIAPPlugin hardcodes 2 for pay and 9, 8 and 5 for its errors. The callers do it too: OSServiceCaller passes 1 to its base class, and PayServiceCaller passes 2 and uses 4 and 7 for errors.

The problem is that each number is defined twice, once where a plugin declares or returns it and once where a caller or the native side reads it. The only link between the two is a comment. A typo or a renumbering on one side would fail silently. For example, a plugin would simply never be registered under its service id.

I'll add one shared constants holder in the common package and point both plugins and callers at it. Examples are kOSUtilService, kPayService, kLogService, kResultConfirm/kResultLink/kResultCancel, kNetworkStatusNoNetwork/Cellular/Wifi and the kError* codes. I'm considering Java enums, but these values cross a JSON and native boundary as plain ints. An enum would force conversions at every edge and invite mistakes in ordinal-based mapping. Constants local to each class would just repeat the problem. A single class of static final ints keeps the wire format identical and gives one place to read.

Behaviour must stay the same, so each constant has to equal the literal it replaces. Some of the literals reuse the same small numbers with different meanings. Service 1, GDPR confirm and "no network" are all 1 but in separate domains. I have to pick the constant by meaning, not by value. The default branch of getNetworkStatus still maps unknown connection types to cellular. The config filtering still keeps only the plugin's own id and drops the others. If the id is missing, OSUtilPlugin still leaves _config.services unset and HockeyAppPlugin still ends up with an empty array. Comments that spell out raw numbers, such as the Return codes line and the PayServiceCaller javadoc, need to be reworded to use the names. The other callers and plugins not touched here probably use the same literals and still need a look.

A test should pin the numeric value of every constant: service ids 1, 2 and 6, GDPR results 1, 2 and 3, network statuses 1, 2 and 3, and error codes 4, 5, 7, 8 and 9. That way a later edit to the shared class fails loudly. It should also check that createWithParam on these plugins still keeps exactly their own service id from a mixed services array. Finally, it should check that a pay call with no registered plugin still reports the not-supported error code to the callback.